The code that parses recent trips in RecentTripActivity keeps two throwaway local variables: one holds each JSON array element only long enough to turn it into a string, and the other holds the list adapter, under the capitalised name Adapter, just before it is set on the ListView. Please tidy this so the code reads more cleanly. Behaviour must not change: same parsing, same adapter, same error logging.

Right now the loop over the recent-trips JSONArray pulls each element into jsonObject1, calls toString on it, and hands the string to Gson to build a RecentTripRowList. Later a local named Adapter, capitalised like a type name, holds a new RecentTripRowAdapter, which is then passed to list.setAdapter. Neither local is used anywhere else, so both only add noise. I inline them: the getJSONObject(i).toString() call goes straight into fromJson, and the adapter is built inside the setAdapter call. Renaming Adapter to something lowercase would also fix the naming, but the variable has no reason to exist, so inlining is simpler.

The calls happen in the same order. getJSONObject can still throw JSONException, and that is still caught by the existing catch that builds an ErrorLog, so failure handling stays the same. The catch refers to jsonObject, the outer response object, not jsonObject1, so dropping jsonObject1 leaves the catch untouched. A test should confirm that the parsed trips and the list contents match before and after, and that malformed JSON still reaches the ErrorLog path.